The list screens' pull-to-refresh and load-more callbacks have misleading names: the refresh handler is called as if it handled an error, and the load-more handler as if it marked requests read. The microsite search request name also fits poorly. I want names that say what each does, with no change in behaviour.

Today the microsite search screen overrides `onError` to clear `results`, reset `currentPage` to 1 and start again. It overrides `onRequestsRead` to increment `currentPage` and call `search` with the keyword text. Both are really the list view's refresh and load-more hooks, so the names mislead anyone reading the screen. The cause is probably in the listener interface these screens implement, so I rename its two methods to `onRefresh` and `onLoadMore`. I don't add alias methods beside the old names, because that would leave two names for one action. Because each screen uses `@Override`, every implementer has to be renamed together, including the system message list and circle search screens, which call the refresh hook directly in `onCreate`.

The network controller's `searchMicrosite` becomes `searchMicrosites`, in step with the other controller renames. Any other callers of the old name still need a look. The method bodies stay exactly as they are. A test should check that refresh clears the list and requests page 1 with the current keyword. It should also check that load-more requests the next page number as a string.